The UI code reaches string and drawable resources through two parallel helper families on UiUtils: getString/getDrawable and the "2" variants, getString2/getDrawable2. The rank page and several other screens use the "2" variants. These include the rank list, the topic pages and adapters, the CP info cards and the guard system view. Having two names for what callers treat as the same lookup is confusing, and it keeps the duplicate helpers alive. Every caller should use the standard getString/getDrawable lookups, with the text and images on screen unchanged.

Right now RankPage pulls its user-facing text through UiUtils.getString2 and its drawables through UiUtils.getDrawable2. This covers the network-failure message on the empty view and the "no one on the list" message. It also covers the follow / followed button text and background in the top-three items, the bg_user_rank_no_1/2/3 icon backgrounds, the default header image and the rank_no_up text when the user is logged out or unranked. The color lookups in the same spots already go through UiUtils.getColor. So colors use the plain name, and strings and drawables use the "2" name.

The need is consistency. Callers clearly mean a plain resource lookup by id. The same pattern appears in RankListAdapter, TopicIndexPage, CoterieTopicAdapter, CpInfoAdapter and GuardSystemView. RankListAdapter, TopicIndexPage and CoterieTopicAdapter swap between followed and not-followed states using getString2 and getDrawable2 next to getColor. Two names for one job invite drift. I want every site on getString and getDrawable so the "2" helpers can eventually be dropped or kept only where something really needs them.

The simplest route is a mechanical rename at each call site. The resource ids and the surrounding logic stay as they are. I considered the alternative the code itself suggests, which is to leave callers alone and turn getString2/getDrawable2 into thin aliases of the standard methods. That hides the duplication instead of removing it, and new code would keep copying the "2" form. Migrating callers makes the standard names the obvious ones to copy. The setMessage2 call on the empty view is a different method on that view, not a UiUtils helper, so it stays untouched.

Before doing this I need to check what getString2 and getDrawable2 actually do compared with getString and getDrawable. If the "2" versions resolve against a different context, it matters. The same applies if they apply the current locale or theme differently, or catch missing resources. The swap could then change displayed text or images, for example after a language switch or a theme change. I also need to confirm that getString and getDrawable accept the same int resource id and return String and Drawable. Then setText, setMessage, setBackground and setImageDrawable keep compiling. The follow-button branches and the logged-out header path are where any difference would show up visually.

Other places still need the same treatment. The listed adapters and views are part of this, and further files probably also call the "2" helpers. I should search the whole project for getString2 and getDrawable2 so no caller is missed. Once nothing references them, I can decide whether to delete them from UiUtils. If anything outside this module still uses them, they stay for now.

For testing, a UI or instrumentation check should cover the rank page in each state. These are the network-failure empty view, the empty list, the logged-out bottom bar and the top-three items in followed and not-followed states. Each should show the expected strings from public_follow, public_follow_had, rank_no_up, rank_list_no_man and http_network_response. They should also show the expected backgrounds. Running the same check under a non-default locale would pin down that switching helpers does not change which localized text is picked.